On Android 6.0 and later, when an SD card or secondary volume is removed or unmounted, external storage detection can crash or report a card that isn't there. The app should keep the earlier path when the secondary entry is missing. It should report no external memory when no usable path is found.

In getExternalMemoryPath, on SDK 23 and above, I take ContextCompat.getExternalFilesDirs(aContext, "") and use the second entry when the array has more than one element. That array can hold null for a volume that is removed or unmounted, so pathList[1].getAbsolutePath() throws. I could wrap the call in a try/catch, but a null check beside the length check says what is going on and keeps the earlier result in strPath. I also add a short comment noting why an entry can be null.

isExternalMemory calls strSDPath.trim() with no guard, and then treats any path that differs from the primary one as external. If getExternalMemoryPath can yield null or an empty string, that either throws or counts an empty path as a card. I check TextUtils.isEmpty first, which needs the TextUtils import if it is not already there. Tests should cover a second entry that is null, a normal second entry, and an empty detected path, which must give false. Callers of getExternalMemoryPath probably need a look for the same null handling.